When a request in ConnectionManager fails partway, for example while writing the payload, reading the response code or reading the body, resources leak. The output stream, the input stream and the HttpURLConnection are only closed or disconnected when everything succeeds. Failures should still release these resources so that repeated errors do not pile up open connections and streams. The readStream documentation should describe the new closing behaviour.

Right now the request path writes payloadByte to a DataOutputStream and then closes it. It calls getResponseCode, builds the networkResponse, and only at the end calls urlConnection.disconnect(). Any exception thrown along the way skips the close and the disconnect. readStream has the same flaw: it reads lines into a StringBuilder and closes inputStream only after the loop exits normally, and its Javadoc says so. A readLine that throws leaves the stream open.

I want the smallest fix that keeps the current structure. I wrap the body of the null check in try/finally so disconnect always runs, and keep its inner null check as it is. The payload write gets its own try/finally around out.close(). The readLine loop in readStream gets a try/finally around inputStream.close(). try-with-resources would be neater, but the connection is not Closeable. Using it for only some of the resources would make the shape uneven, and it may depend on the language level the project targets, so I keep explicit finally blocks. One edge case: if close itself throws inside a finally, it can hide the original exception, and I accept that here. Exceptions still propagate as before, so callers see the same errors. I update the readStream Javadoc. Tests should check that the stream is closed and the connection disconnected when a write or read throws.